CustomInteractionHandler always reports a custom-interaction directive as unhandled, even when the keyword event is dispatched to the voice controller. Callers therefore treat handled directives as unhandled. The handler should report whether the dispatch actually succeeded.

Right now `handle` builds the scene-specific name and then calls `voiceController.dispatchKeywordsEvent(name)` inside the string concatenation passed to `LogUtils.d`. The dispatch's boolean result only ends up in the log text, and the method returns a hard-coded `false`. So callers never learn that the directive was handled. There is also a fragility: anyone who trims or guards that log line silently drops the dispatch itself.

I'll move the dispatch into its own statement and store the result in a local `result`. The log then reads that variable, and the method returns it. This keeps the log message text the same and keeps the `AppMethodBeat.o(29290)` call ahead of the return. Callers that relied on `false` may now take a different path when the dispatch succeeds, and that still needs a look.

A test should mock the voice controller so that it returns true, then false, and check that `handle` returns the same value. It should also check that the dispatch happens exactly once.